Colour lookups used by the adapters (the theme colour for the company-auth tip, green or grey for auth and seal status) come from a utility class named `log`. That name reads like a logging helper, which makes the code misleading and hard to search. The colour helpers should sit behind a name that says what they do, and adapter behaviour should stay the same.

Right now `CompanyAuthAdapter` builds the company name text with a `SizedTextSpan` at size 10. Its colour comes from `log.getThemeColor()`, and the span runs from the end of `companyLabel` to the end of the string. `RoleAdapter` and `SealPagerAdapter` call `log.getColor(...)` with `theme_green` or `text_third` to colour the auth icon and the status tag. The lowercase class name `log` is unclear for a colour utility and could easily be confused with logging. I'm moving callers to a `ThemeColors` class that exposes the same `getThemeColor()` and `getColor(int)` methods. A pure rename keeps every call site mechanical: one import and a qualifier swap. Folding the lookups into `ResUtils` would mix concerns and touch more code.

Other callers of `com.gy.jaltenia.util.log` probably exist, so I need to find every one. I also need to check whether `log` holds anything unrelated to colours before deciding whether it goes away. Nothing here should change behaviour. A check should confirm that the span colour and the status and auth colours resolve exactly as before.